The Christmas offer package screen imports the shared bundle adapter under a local alias, GiftBundleAdapter, even though it is the same class used everywhere else. This makes the code harder to search and read. It should refer to the adapter by its real name, with behaviour unchanged.

Right now XmasOfferPackageActivity imports gr.dorvovik.whatsup.adapters.BundleAdapter with an "as GiftBundleAdapter" alias. The alias appears in two places: the parameter type of setupGiftList and the constructor call that builds the adapter from the list of BundleModel items. The alias adds no type safety and hides that this is the ordinary BundleAdapter. Searching the project for BundleAdapter usages would probably miss this screen.

I am dropping the alias from the import and writing BundleAdapter at both usage sites. Keeping the alias and adding a comment would leave the indirection in place, so I am not doing that. The import rename is only safe if nothing else in this file is already called BundleAdapter, so I need to confirm that before the rename. I also need to confirm that no other reference to GiftBundleAdapter remains in the file, or it will not compile. The constructor arguments, the grid setup and the rest of the screen stay as they are. A successful compile is the main check. A quick look at the gift grid on this screen should show the same bundles as before.